Call sites across the reader and file-list code go through an unclear catch-all helper class, s5_2, whose one-letter methods hide what each call does. Action logging, null checks and equality tests all look the same. Each call should say what it does, so the code is easier to read and review.

In PrintAction.invoke, s5_2.b0(ReaderAction.PRINT) records the user action, and s5_2.g(name) asserts the document name is non-null before it is passed to ReaderActivity.printFile. In other classes the same class also serves as a parameter check (j), an expression-value check (i), equality (e), delayed posting (q), and date and size formatting (t, G). Nothing about s5_2 or its method names tells a reader which of these is meant. I point each call at a destination that states its intent. Logging goes to AppUtils.logAction. The null assertion goes to Kotlin's Intrinsics.checkNotNull, which is presumably already on the classpath since kotlin.Unit is imported. Mapping the null checks to the standard Intrinsics calls, rather than to new app wrappers, keeps their throwing behaviour as it is.

Behaviour should not change. The encrypted branch and the confirm-dialog path stay as they are, and a null name should still fail before printFile is reached. Comments that name s5_2, such as those in ReaderOutlineBinder and OutlineDialog, need updating to match. A test should confirm that the PRINT action is still logged once per invoke, and that a null document name still throws.